The build fails wherever code checks whether an activity is a `BaseActivity` without type arguments. `BaseActivity` takes two type parameters, for the binding and the view model, so these bare checks no longer compile. The speech-view handling in the activity lifecycle callbacks must compile again and keep working for every `BaseActivity` subclass, whatever its binding or view model type.

When the soft keyboard opens, the lifecycle callback waits 200 ms. If `isRemove` has not been set by then, it detaches any existing `speechView` from its parent and builds a fresh view for the current IME height. It adds that view to `rootContainer` and, for a `BaseActivity`, stores it back in `speechView`. When the keyboard closes, it sets `isRemove` first and then releases the stored view. `onActivityDestroyed` releases the view and detaches it from its parent. Each of these paths is gated by `activity is BaseActivity`. Since `BaseActivity` is generic in two parameters, Kotlin needs type arguments in that check, and the bare form fails to compile.

The callback handles any activity and cannot know the concrete binding or view model. Generic arguments are erased at runtime in any case, so star projections, `BaseActivity<*, *>`, are the right form. I don't want to name concrete types, and I don't want to drop the check. Reading and assigning `speechView` should still work through the star projection, probably because its type does not involve the type parameters. That is worth confirming at compile time. The same bare check appears in the `isToLogin()` guards in `DetailDialog` and in the `Fragment.toGroupIm` extension, and those need the same fix. A test should pin down that a `BaseActivity` subclass still gets its speech view attached on keyboard show. It should also confirm the view is released on hide and on destroy, and that other activities are ignored.